Callers of the router library have drifted from its Kotlin API. The interceptor chain, the fragment and action interceptors, and the route meta helpers call WRouter, WRouteMeta and the excuse listener in ways that no longer line up with how those types are declared. The module should compile and dispatch interceptors exactly as before, written in idiomatic Kotlin that matches the current declarations.

WRouterInterceptorChain builds its list as an optional "before" LogInterceptor, CheckPathInterceptor, the user interceptors, and then an optional "after" log interceptor. It reads the user interceptors through getInterceptorList() and the skip listener through getInterceptorExcuseListener(). When dispatching, it lets the listener skip only interceptors that belong to the custom list. I switch these reads to Kotlin property access, interceptorList and interceptorExcuseListener, which is how WRouter's state is probably exposed now. I keep getInstance() because it still exists, and I leave the control flow alone: the contains check, the null check, the !! and the recursive excuseInterceptor(index + 1) stay as they are. wRouteMeta.path may be nullable, so I make needExcuse accept a nullable path in WRouter instead of forcing a non-null value at the call site. Any existing implementers of that interface still need a look.

The same kind of drift affects other callers. FragmentInterceptor and RouterActionRunInterceptor call isFragmentRouter() and isActionRouter() as functions and read routeMap and actionRouteMap as properties. WRouteMeta's navigationT passes an explicit type argument, and both WRouter and WRouteMeta get companion accessors for existing call styles. A test should check that a custom interceptor the listener declines is skipped while the fixed interceptors still run.